The render screen fragment is harder to read than it should be. The progress callback calls its value a time even though it is a frame number compared against the total frame count. Several methods copy the activity into a second local under another name and then use only that copy. The ad check computes the same boolean twice under two names. One lifecycle method casts the host activity again right after casting it once. The code should read clearly, with no change to what the screen does, shows or stores.

The progress listener in this fragment overrides onProgress with a parameter named out_time. The body divides it by RenderSettings.frameCount, prints it as "current/total" next to the frame count, and the comment's example is "150 of 600". So the value is a frame index, not a time, and the name contradicts everything around it. Renaming it to frame makes the code, the comment and the display agree. This is an override, and Java does not tie parameter names to the interface, so the caller needs no change. The percentage formula, the integer truncation for the bar and the left text, and the Locale.US formatting all stay as they are. The existing comment already covers a frameCount of 0: float division gives Infinity or NaN instead of throwing. I leave that alone, because a rename must not change behaviour.

In the render start path and in the interstitial decision, the code declares `MainActivity mainActivity = activity;` and then uses only mainActivity. Since that assignment compiles, activity already has the type MainActivity, so the alias adds a second name for one object and nothing else. I will remove it and use activity directly. The calls run in the same order: store the has_google_photos pref, mark rendering, enter render mode, refresh views, then start the ProjectSaver SaveTask in the background. The comments that describe that order remain accurate.

The interstitial block has the same alias and also `trulyVisible`, which is computed and then copied straight into `loaded`. Only loaded is read afterwards. I fold both into one `loaded` expression, the interstitial being non-null and its ad loaded. The logic around it must not move. lastInterstitialTime is lazily read from "last_inters_time" when it is -1. Past 24 hours, interstitialsToday resets to 0, the counter resets to the interval, the time is re-stamped and numMinutesAgo is zeroed. An ad shows when the counter is a multiple of the interval or more than 30 minutes have passed, capped at 5 a day, and the counter is bumped past a multiple after a show. I only rename references, so every comparison keeps its operator and constant.

In the lifecycle method near the end, a local `MainActivity activity = (MainActivity) getActivity()` already exists and is used for currentFragment and setTitle. The next line then casts getActivity() again to call updateActionBar. Both expressions refer to the same host. Calling activity.updateActionBar() removes a repeated cast and reads consistently with the lines above it. If getActivity() could be null at that point, the earlier lines would already fail, so this changes nothing on that front.

I considered leaving mainActivity and deleting the outer name instead. But activity is the name the rest of the class uses, including the lifecycle method, so converging on it is the smaller and more consistent choice. I also considered making a helper that returns the cast activity. That would be a new abstraction for a cleanup that needs none, so I do not add it.

Nothing outside these methods should need to change. The listener interface keeps its signature, and the fields on MainActivity are read and written exactly as before. A test, or a careful manual check, should confirm that behaviour is unchanged. A progress callback of 150 with frameCount 600 should still show 25% and "150/600". The interstitial gate should still respect the 5-per-day cap, the 30-minute rule, the 24-hour reset and the counter skip after a show. Starting a render should still write the photos pref, enter render mode and start the save.